The catalog tests no longer match the shared test catalog. Manufacturer 2 now has five products, but the tests still expect four, both when its product list is opened directly and when advanced search filters on it. Both checks should expect five so the suite passes and still confirms that each screen shows every product for that manufacturer.

In `CatalogTest`, `manufacturerVendorAndTagListsShowTheirProducts` opens a `ProductListFragment` for id 2 under each `GetProductBy` mode. It expects 4 products for MANUFACTURER, 3 for VENDOR and 4 for TAG. The advanced-search test picks manufacturer spinner position 2 and also expects 4. The test catalog has probably gained a product under manufacturer 2, perhaps so the product page's manufacturer link has something to open. That makes both manufacturer expectations stale. Because `waitFor` polls until the count equals the expected number, the stale value shows up as a timeout, not as a clear mismatch.

I will change only the two manufacturer counts from 4 to 5 and keep the vendor (3), tag (4) and category (2) expectations as they are. That assumes the new product is not also under vendor 2, tag 2, or the category at spinner position 3, which I still need to check against the fixture. I could switch to a manufacturer whose count hasn't moved, but that would stop these tests from checking the data they are meant to reflect. Updating both places together keeps the direct list and the search filter pinned to the same manufacturer count, so any drift between them shows up.